In DetailPictureAdapter, the video player callbacks and the EventBus post use unclear method names (K0, T1, k0, and k) rather than the GSY player and EventBus method names. Other code should hear "even_video_playing" when a detail video is prepared, and the small-window exit should still hide the small video.

The adapter builds a GSYSampleCallBack with three @Override methods named K0, T1 and k0. It also posts through EventBus.getDefault().k(...). These names are unclear. If the library exposes onQuitFullscreen, onPrepared, onQuitSmallWidget and post, then these overrides probably fail to compile or never run. The preparation hook is meant to post MessageEvent("even_video_playing"), and the quit-small-widget hook calls hideSmallVideo through videoPlayer.postDelayed 50 ms later. I could add a local shim class that maps the short names, but that hides the real API and would need repeating everywhere. Renaming to the library's real methods is clearer.

The same callback pattern appears in CommodityAdapter, CommentImgItemAdapter, CommentDetailsPicAdapter and ProductVideoFragment. The three adapters also use d2 for entering fullscreen, and ProductVideoFragment has imports and a QMUI helper call to fix, so they all need the same treatment. The message string must keep its exact spelling because subscribers match it. A test should check that preparing playback delivers that event and that leaving the small window still hides the small video after the delay.